Several places that read scores.txt, including Label's getScores and resetScores, open the resource stream and never close it. The file handle stays open after the read, and more so when parsing fails. Every reader should release the file once it is done, even when the read throws.

Right now getScores and resetScores get the URL for scores.txt inside a try block and call path.openStream(). They wrap the stream in a BufferedReader over an InputStreamReader and parse the lines with Integer.parseInt. The stream is never closed, so each call leaks a descriptor. This is worse when a short or non-numeric file makes parseInt throw. The same pattern appears in Highscores.setYourScoreToZero, Start.setYourScoreToZero and Player.saveScore, so I fix all of them together.

I'm using try-with-resources on the InputStream rather than adding a finally block with a manual close. It is shorter and closes the stream on every path, including an exception. The URL lookup moves just before the try, because only the stream has to be declared in the resource header. Closing the raw stream is enough since the reader wrappers hold nothing else. One side effect: if getResource returns null, the NullPointerException now comes from the resource header instead of from inside the try body, so how the existing catches deal with that probably still needs a look. For tests, I'll extend the bad-file test. After building Highscores and calling resetScores, it will walk /proc/self/fd and assert that no descriptor resolves to scores.txt.